BaseFragment gives each screen-building step a long chain of alias hooks, such as setupViews, onContentViewCreated, initView, setupActionBar and onCreateMenu. Each default forwards to the next name. Subclasses override whichever alias they like, so reading a fragment doesn't tell you where its views get bound or its toolbar gets set. The chain is also easy to break by overriding the wrong link. Cut this down to one hook per step and move every fragment, including the custom waypoint screen, onto those hooks so behaviour stays the same.

Today CustomWaypointFragment overrides setupActionBar for the toolbar, onCreateMenu for the save item and setupViews for binding views. Those names only work because of the base class. BaseFragment.setupToolbar forwards to setupActionBar, onCreateOptionsMenu forwards to onCreateMenu, and bindViews forwards to setupViews, with more links continuing down each chain. The plan collapses each chain to a single documented hook: onCreateContentView, bindViews, setupToolbar and onCreateOptionsMenu. Once the alias links are gone, an override of an old name would no longer compile, because each one carries @Override. The waypoint screen's modal toolbar, save action and view setup would then stop compiling until they move to the new names.

So in this fragment I rename the three overrides to setupToolbar, onCreateOptionsMenu and bindViews and keep their bodies as they are. Two comments mention setupViews by name. One is next to pickerViewModel.stopLoading, about not re-observing a stale pick. The other is about primary types going first when saving. Both should now say bindViews so they stay accurate. I'm keeping the alias chains only as a compatibility layer is something I decided against, because the whole point is to stop people from being able to pick any name. Every subclass has to move at once: EditModeFragment, PrivateCheckinsFragment, which also used handleMenuItem, AllDownloadsFragment, DownloadsFragment and the rest. I still need to search for any remaining overrides of the removed names, and BaseFragment2 probably needs a look too.

Tests should check that opening the custom waypoint screen gives a modal toolbar with the add_custom_waypoint title and a save menu item. They should also check that picking a photo, or cancelling the pick, still calls stopLoading.